The song-sample test only covers one sample: it plays, then a second tap stops it. Nothing checks what happens when the user taps the next song's sample while one is already playing. That tap should switch playback to the new sample, and tapping it again should stop it. The test should cover this.

Today the test taps a song's cover and waits for MusicPlaybackService.isPlayingSampleItem. It checks that the cover shows a progress ring through getMaxProgress, then taps the same cover again and expects playback to stop. That leaves one real path untested: moving straight from one sample to another in the list. Switching could leave the old sample running, or treat the new tap as a stop, and the test would not notice.

My plan is to note the currently playing id with playingId(). Then I climb from the cover's parent until the parent is a RecyclerView, which gives me the row, and take the clickable cover in the next child using findClickable. I do it this way rather than searching for a title because it ties "next" to the list's own order. After tapping that cover, I wait for a sample to be playing with a non-null id that differs from the first one. Checking only isPlayingSampleItem would also pass if the first sample just kept going. A final tap on the new cover must stop playback. This probably assumes the next row is already laid out, so getChildAt should not return null.